Across the RecyclerView helper code, local variables and parameters use terse abbreviations such as `lm`, `rv`, `l` and `p`, which make the code harder to read and review. Rename them to descriptive names throughout, with no change in behavior.

In SpaceItemDecoration's offset calculation, the layout manager sits in a local named `lm`. It is checked for being a LinearLayoutManager with HORIZONTAL orientation so the decoration can choose between left/right and top/bottom spacing. The logic is fine, but `lm` is one of several cryptic names in this area. Others include `rv` and `l` in ImpressionTracker and `p` in BaseListAdapter's click handlers. I am renaming `lm` to `layoutManager`, and the other files get the same treatment (`recyclerView`, `impressionListener`, `adapterPosition`).

This is purely a rename. The instanceof check, the cast, the orientation comparison and both outRect.set branches stay exactly as they are. I only need to make sure the new name doesn't shadow a field and that every use within the method is updated so it still compiles. Existing tests, if any, should pass unchanged. A check that horizontal and vertical offsets are still computed the same way is all I'd want pinned down.